The dialog APIs return a custom `CacheLoadFlow` type. It comes from the `cu` package in the client library and from `reactive` in core, and callers can't use it with standard RxJava tooling. The dialog lookup in the client library, along with the core dialog and dialog-actions services, should return plain RxJava types so the public API and Retrofit interfaces match what consumers already use.

Today `ActualClientDialogRepository` implements `ClientDialogRepository` and returns `CacheLoadFlow<Dialog?>` by delegating to `messengerDialogRepository.getDialogByPartnerId`. It imports that type from `cu`, while the core `DialogApiService`, `DefaultDialogApiService`, `DialogActionsApiService` and `DefaultDialogActionsApiService` import `CacheLoadFlow` and `Completable` from `reactive`. Every one of these calls yields one response or an error, so `io.reactivex.Single` fits better than a cache-load flow, and `io.reactivex.Completable` replaces the `reactive` one. I'm changing the return types without wrapping or adapting, so the whole chain agrees.

The repository implementation only passes the result along. It compiles once `DialogRepository.getDialogByPartnerId` also returns `Single<Dialog?>`, which still needs a look. Nullable `Dialog?` inside a `Single` is a concern: RxJava 2 does not allow null emissions, so a missing dialog probably needs a check there too. Retrofit also needs an RxJava call adapter registered. A test should check that the client id reaches the repository as the partner id, with name, company and dialogType in the same order.